The onboarding view models and presenters pull string resources in through a mix of aliased imports of the app's string class (sometimes `StringRes`, sometimes `Strings`, and in a few files both at once). This is confusing to read and easy to get wrong. I want every file to refer to string resources in one consistent, plain way, with no change in behaviour.

ChallengeViewModel imports `net.solrarel.app.R.string as StringRes`. It uses that alias in three `resourceProvider.getString` calls: the activate subtitle built with `String.format` and `payload.sentTo`, the activate error used when `t.error` is null, and the generic oops message in `onError`. Elsewhere, files like EmailCheckViewModel and LoginViewModel import the same class twice under both `Strings` and `StringRes`. I don't want a third alias as the house style. I'll import `net.solrarel.app.R` and write `R.string.x` at each call site. That's the form most Android readers expect, and it removes the duplicate-alias problem at its root.

Each call site swaps `StringRes.` for `R.string.`, and the import line changes. The resource IDs and fallback logic stay exactly as they are. In the files with two aliases, both imports collapse into the single `R` import. Other files still need a look for leftover `Strings`/`StringRes` references, and for any local `R` import that might clash. This is a compile-level refactor, so a successful build plus the existing view-model tests are enough. No new test is needed.